On the subscription screen, when the "推荐" list is empty but the user has followed items, the "关注" group is missing or shows nothing: its header has no title and it has no children. Expanding all groups after a refresh also uses the wrong count once groups are expanded. The "关注" section should appear correctly whether or not the recommended section is present, so followed items are always reachable.

The adapter builds groups on demand: group 0 is "推荐" from bean2List and "关注" comes from beanList, and each group exists only while its list is non-empty. But getChildrenCount, getGroupView and getChildView all match "关注" with a hard-coded i == 1. When bean2List is empty, "关注" becomes the only group, at index 0. Nothing matches it, so it gets no title and reports zero children. I'll match it with i == getGroupCount() - 1, which is index 1 when both lists are present and 0 when only beanList is. The "推荐" check keeps its bean2List.size() > 0 guard and still runs first, so when there is a single group the index is unambiguous. I'll update the class comment to match. I considered tracking an offset field, but deriving the index from getGroupCount keeps one source of truth. That assumes getGroupCount counts the non-empty lists, which I should confirm.

Separately, the expand-all loop uses expandableListView.getCount(), which counts visible rows, children included, not groups. Once groups are expanded, that can go past the group range. I'll use exAdapter.getGroupCount() there instead. A test should cover three cases: only beanList populated, both populated, and only bean2List populated. It should check the group titles and child counts in each, and check that refreshing with groups already expanded expands each group exactly once without error.